Several screens hard-code result codes and intent extra keys as bare literals. The number 101 is read one way in one place and another way elsewhere, and the string "MOBILE_NUMBER" is typed out by hand. A typo or a changed value on the sending side would silently break the hand-off. The receiving and sending screens should share one named definition for each code and key, so they cannot drift apart.

In this fragment, onActivityResult treats a result code of 101 as a country-picker result. It reads a Country under "country" and ignores the request code. That matters because the picker is launched with REQUEST_CODE_FOR_VERIFICATION_SCREEN, the same request code the PIN screen uses. The verification launch puts the number under the literal "MOBILE_NUMBER". Both values only work because the other side happens to use the same literal. The 101 is also read as "leave chat" in the conversation screen, so a reader can't tell what it means without tracing it. I'll compare against SelectCountryFragment.INTENT_COUNTRY_SELECT and put the extra under MyProfilePinCodeActivity.MOBILE_NUMBER. That ties each value to the class that owns it, rather than a local constant that could drift just the same.

I'm leaving behaviour alone. Matching stays on result code only, "country" stays a literal here, and the shared request code stays shared. I only fix the comments that name 101. Those constants probably need to exist, or be made visible, in their owners, with values matching what the senders use today. I'll check that. The same cleanup applies to RegistrationFragment, ConversationFragment, GlobalRateFragment and CreditFragment. A test should confirm a country result still updates the country and a verification launch still carries the number.